The dialog code in ResultDialogs still casts every findViewById result to TextView or Button. With the current SDK's generic return type these casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, with dialog behaviour unchanged. The other dialog classes should be cleaned up the same way so the style stays consistent.

In ResultDialogs, the record branch inflates dialogo_nuevo_record and looks up the time, mode and level TextViews and the id_boton_ok Button. The win branch inflates dialogo_ganar and looks up boton_ok. Every lookup carries an explicit cast. Since findViewById is generic and infers its type from the assignment target, I can drop the casts. The declared types of timeView, modeView, levelView and button stay as they are, so nothing changes at runtime. Adding a type witness or moving everything to view binding would also remove the casts, but either is heavier than this cleanup needs.

One thing to watch is that button is probably declared as Button earlier in the method, and inference depends on that declaration. I should check this before relying on it. LoseDialogs and StartDialogs need the same treatment. In StartDialogs I'll also rename msgNumber0 and msgNumber1 to timeLimitText and bonusText so the names say what they hold. No new test is needed beyond confirming the build compiles and each dialog still shows its text and buttons.